RequestManager's API calls are named by bare numbers, such as sendRequest2, sendRequest25 and sendRequest27. At a call site nobody can tell which endpoint is being hit without opening RequestManager. The methods should have names that say what they do (login, the sales-and-withdraw query, and so on). Every caller, the tests included, should keep behaving exactly as before.

Today every RequestManager entry point is a numbered sendRequestN taking a tag, a callback and a JSONObject. Callers like LoginActivity, WithdrawFragment and QRCodeScanActivity read as sendRequest2, sendRequest21 and sendRequest28, which hides intent. I'm giving each one a descriptive name that matches the work it does: login, querySalesAndWithdraw, submitWithdraw, queryBankNames, checkActivity, checkPinActivity and the rest. The parameter lists stay identical, so this is purely a rename. I'm not adding a single generic send method keyed by endpoint, because the separate methods already exist and callers pick them explicitly.

In RequestManagerTest the helper `send`, the unregistered-callback check and the server-error case all call sendRequest25. Those switch to querySalesAndWithdraw. The assertions stay as they are: the "failure 密码错误" message, the "expired" result on -100, the unregistered recorder staying null, and the tag/"server error" check. That way the test pins down that the rename changed no behaviour. Other tests, like MyBillTest, and every production caller need the same update. I still need to grep for any remaining sendRequestN reference so the build compiles.